The helper class holding our confirmation and conflict dialogs is called ContextKey2. The name says nothing about what the class does, so anyone reading MainActivity or the action callbacks has to open it to learn that it only builds dialogs. We want the class to carry a name that describes its job. Every call site should use the new name, and dialog behaviour should stay exactly as it is. This is a readability cleanup only.

Right now MainActivity imports ContextKey2 and calls two of its static methods. It calls showConflictDialog when a file is DIVERGED and again for the upload conflict with compare and upload actions. It calls showBatchConflictDialog for pending batches. MainActivityActionHandler and ProfileActionCallback call its showListConfirmation for the profile links upload and download prompts. All of these build confirmation-style dialogs, so I'm renaming the class to ConfirmDialogs. The callers stay as they are: it is still a static helper that takes the activity plus callbacks. I considered splitting conflict dialogs from list confirmations into separate classes, but that widens the change for no functional gain. A rename keeps every signature, argument and callback object the same.

Because this is a pure rename, method names and parameter order stay unchanged. That includes the trailing 20 on the upload conflict call and the null compare callbacks. Other files also reference the class and have to be updated in the same pass. I still need to search the whole project for any remaining ContextKey2 references, including any reflective or string-based ones, so nothing is left dangling. There is no new logic to test. The check that matters is that the project compiles and the conflict, batch conflict and link confirmation dialogs still appear with the same buttons and callbacks.